The scoreboard binding classes for event details (set-based, periods, baseball, tennis and probably others) load the highlighted and normal participant separator drawables through a project helper, dk.brarono.DrawableUtils. They also attach the period or inning score lists through another project helper, dk.brarono.RecyclerViewBindings. We want these bindings to use the standard AndroidX AppCompat drawable loading and the binding-collection-adapter library's own RecyclerView adapter binding. The separators and score lists should behave the same as today. The scoreboards should stop depending on the custom helpers so those helpers can eventually be dropped.

Right now the set-based scoreboard binding picks R.drawable.highlighted_separator or R.drawable.separator based on viewModelIsHighlighted. It resolves the drawable with dk.brarono.DrawableUtils.getDrawable using participantsSeparator's context, then applies it with ViewBindingAdapter.setBackground. The period score list is bound with dk.brarono.RecyclerViewBindings.setAdapter, which receives the periodScores view, the PeriodsRecyclerViewBindings2 item binding, viewModelScoreItems and four null trailing arguments. The periods, baseball and tennis bindings follow the same pattern. Baseball calls RecyclerViewBindings.bindItems instead of setAdapter, and tennis resolves its tint light/dark drawables the same way.

The need is consolidation. These are thin project wrappers around what AppCompatResources.getDrawable(Context, int) and me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter already provide. The project already imports ItemBinding from that library. Calling the library entry points directly removes the indirection. One alternative is to keep the wrappers and have them delegate, but that leaves a dependency nobody needs. Another is to use ContextCompat.getDrawable, but AppCompatResources is the right choice because it also handles vector and tinted resources on older API levels. I keep the call shape identical: same context, same resource choice, same argument order and the same null trailing arguments. That assumes the library's setAdapter signature matches the four extra parameters we pass (probably item IDs, view holder factory, adapter and diff config). I still need to check this for each call site, especially the baseball bindItems call, where I can't assume its parameters line up.

In this file I only add the AppCompatResources import and use the fully qualified BindingRecyclerViewAdapters name, matching the periods binding. The baseball file swaps its imports outright. Other files still need the same treatment, and once nothing references the helpers I can consider deleting them.

Edge cases: AppCompatResources.getDrawable can return null, but setBackground already accepts the value as is, so that doesn't change. With no view model, the list and item binding are passed as null, as the comment notes. The library's setAdapter needs to tolerate that, and I should verify it does. A test should bind a highlighted and a non-highlighted view model and check which separator drawable ends up as the background. It should also check that the periodScores adapter exposes the score items, and that binding a null view model doesn't crash.